Bringing the app's own top activity back to the foreground only works for the "com.bit.communityOwner" package, because that package name is hard-coded. When the launch happens from a non-activity context, the start can fail. Separately, a destroyed activity can stay in the tracked activity list if it was registered more than once. The utility should work for whatever app uses it and keep an accurate activity list.

The code that brings the task to the front iterates the app tasks. When a task's topActivity package matches context.getPackageName(), it builds an ACTION_MAIN intent whose ComponentName uses the literal "com.bit.communityOwner" plus the top activity's class name. Any other application ID resolves to a component that does not exist. The check just above already compares against context.getPackageName(), so that is the value the component should use too. The intent also carries no flags. Starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag. It is harmless when the context is already an activity.

In the lifecycle callbacks, onActivityDestroyed calls listActivity.remove(activity) once, and that only drops the first occurrence. If the same instance is ever added twice, a stale reference stays behind and leaks the activity. Looping until remove returns false clears every copy. I have not checked why duplicates can occur, and the add side probably deserves a look. A test should confirm the component uses the running package name and that a doubly-added activity is fully removed on destroy.